While a meeting is being processed, its screen shows only a plain "processing continues on the server" line and a stop button in the header. The status panes that should show the processing progress steps, with their own stop button, are never given the real progress or the stop dialog's state, so they have nothing to show and their button does nothing. The follow-up of earlier meetings is also only a list of plain "پیگیری:" lines. Processing should appear in the panes, with live steps and a working stop that asks first. Follow-ups should appear as the proper pane, with a count and each item's status.

Today the screen body draws the header lines (link, description, note). When `processing` is set, it adds a muted text and a "توقف پردازش" text button that sets `stopDialogVisible`. Further down it loops over `details.sessions` and prints "پیگیری: " plus each previous meeting's title. At the end, when `details.panes` is not null, it collects a `TaskListContent`. Two of that pane's state slots get `held(cc, Boolean.FALSE)`, which are fresh local states that nothing else reads or writes.

That is the root of the problem. The panes already know how to show a processing meeting's progress steps and a stop button. They are handed throwaway states, though, so the steps never see progress and their stop button toggles a flag no dialog watches. The header notice was working around this. I would rather wire the panes properly than keep two presentations of the same thing. So I pass the real `audioSource` (cast to `MutableState2`) and `stopDialogVisible` into those two slots and drop the header notice entirely. Otherwise a processing meeting would show two stop buttons. The pane renderer for kind 3 becomes the stop button that sets its flag, and the dialog asks before stopping. Since that flag is now `stopDialogVisible`, the existing dialog picks it up. `ProcessingWatchEffect` has to change as well. Today it only copies a changed status into a new `AudioSource`. It should put the whole progress result into `audioSource` so the steps have something to show. The lambda that renders the progress steps (case 9 in `LambdaSwitch`) now gets the session object from the pane and reads `details` from it, so that needs a look too.

For follow-ups, the pane data already carries the section in `details.panes.pendingAction`. When that is a `FollowUpSection`, I wrap its items in `SessionItems` and invoke `ChipListContentLambda` with index 0 (the title "کارهای پیگیری" with the count) and 1 (each item with its status). This reuses the existing pane rendering instead of growing the plain text loop. The "پیگیری مصوبات جلسه‌های قبل" picker button below stays as is, still gated on `canEdit`.

Edge cases: `details.panes` can be null, so `followUp` must be null then, and `pendingAction` may hold something other than a `FollowUpSection`. Because the follow-up content is emitted conditionally, I put it in a replace group with different keys for the two branches (7 and 8). That way composition does not mismatch slots when the section appears or disappears. `statusLabel` in `SessionHeader` also moves to `PersianFormatter.statusLabels`, falling back to the raw code, so labels stay consistent with the panes.

A test should check several things. A processing meeting shows no header notice, and the pane's stop button raises the stop dialog. Progress updates written by the watch effect reach the steps. A meeting with a `FollowUpSection` shows the titled, counted list with statuses. A meeting without panes renders without the follow-up section and without failing.